In the SetupActivityTest setup, the apprater preferences are opened with a bare numeric mode of 0. That literal hides the intent of opening the file in private mode, which readers have to know or look up. The test should state the mode by its named constant so the setup reads clearly and matches usual Android style.

In setUp, the test gets the default shared preferences for `choices` and then opens the "appraterPreferences" file for `rater` by calling `getSharedPreferences` with the literal 0. That value is the same as Android's private mode. The code works, but the magic number hides what it means, and lint-style reviews usually flag it. I'll pass `Context.MODE_PRIVATE` in its place. That needs an `android.content.Context` import next to the other `android.content` imports. Behaviour stays the same because the constant's value is 0, so Robolectric hands back the same preferences file as before.

I could write a small helper or a comment explaining the 0. The named constant says the same thing with no extra code, so that is simpler. Nothing else in the test depends on this argument, so no test cases change. The existing tests that read or clear `rater` should behave exactly as before, and that is the only check needed.